The receiver behind the too-many-pictures notification's dismiss action relies on an unclear equality helper and an outdated single-argument logging call. It should compare the action with the standard Kotlin helper, log through the shared tagged logger, and reliably remember the dismissal so the notification stops reappearing.

Today `onReceive` compares the literal "ac_req_dismiss_notification" against the intent's action, or against null when there is no intent, using `i.a` from `e0.z.d.i`. That name is unclear, and nothing says it is the equality check we mean. A match calls `NotificationPrefs.setDismissed(true)` and logs through `DebugLog.INSTANCE.log` with a bare message. I'll switch the comparison to `Intrinsics.areEqual`, which is null-tolerant and keeps the same meaning. I'll log with `DebugLog.log` from `app.filtershow.support`, tagged "TooManyPicsReceiver". I'm keeping the single-action check as it is rather than restructuring it.

The cases that matter are a null intent, a null action and any other action. None of these should touch the preference. A test should pin that down. It should call `onReceive` with "other_action" and with null, then assert that "too_many_pics_dismissed" is absent from "notification_prefs". It should then send the dismiss broadcast through the app and idle the main looper. Finally it should assert the flag reads true. That last step probably depends on the receiver being registered in the manifest, which I still need to check.